The order pane is confusing to maintain because its names don't say what the code does. The buy and sell radio buttons, and the numpad divide and multiply shortcuts, call methods named as if they submit an order. Those methods only set the order side and update the pane; they never send anything. Likewise, the method that builds a one-line summary of the order takes a parameter named as if it were an index and builds a variable named like a password message. I want these renamed to match what they do, with no change in behaviour.

The buy radio button's action listener and the VK_DIVIDE key case both call submitBuy, and the sell button and VK_MULTIPLY call submitSell. From what I can read of their bodies, these set orderSide to 'B' or 'A' inside a try block, followed by some pane updates. Nothing there places an order. So the "submit" name suggests a side effect that doesn't happen. Anyone reading the key handler could wrongly think that pressing the divide key fires off a buy.

I'm renaming the pair to selectBuy and selectSell, since they record which side the user picked. Both methods are private, so every caller is in this class. That covers the two action listeners and the two numpad cases. I'll still search the class for any other reference before I'm done. I'm choosing a rename over merging the two into one method with a side parameter. A merge would change structure, and this change is only meant to improve readability.

In describeOrder, the parameter indexStr is used as the text after "#", and the result is a stock code plus side, quantity, price and an optional special-entry tag. So I'm renaming the parameter to stockCode and the local passmessage to description. The method above it also has a passmessage local. I'll leave that one alone, because I haven't looked at what that method builds. The logic keeps its current behaviour. The switch on orderSide still picks Chi or Eng text by language == 2. Quantity is still appended only when it is greater than 0. Price is always appended with "$". The special-entry check still guards against null. Exceptions are still swallowed, so a partial string can come back.

describeOrder is public, but renaming a parameter and a local doesn't change its signature, so external callers are unaffected. No tests should need changes. If a test exists, it should check that describeOrder gives the same strings as before: for a buy and a sell, in both languages, with and without quantity and special entry. It should also check that the button and key paths still set orderSide to 'B' and 'A' correctly.